Two problems show up around the list of folders and reports. First, our debug logs are useless. Calls like Timber.d(TAG, "Selected folder is private") print only the tag, and the real text is lost, here and across the app. Second, the screen can crash or misbehave when the user leaves it while a network call is still running. A finished "me" check reopens the folder flow on a fragment that is gone, and a failed load tries to show an error dialog with no view. Log lines should carry their message, and late callbacks should do nothing once the screen is gone.

Timber's logging methods take the message as the first argument and treat everything after it as format arguments. Every call of the form Timber.d(TAG, "...") therefore logs the tag string as the message and drops the text we meant to log. In this fragment that covers the report selection, the login broadcast receiver, handleFolderClicked, and the GetMeTask callbacks. The correct form is Timber.tag(TAG).d("..."), which keeps both the tag and the message. Removing TAG would also satisfy Timber, but the tags group the output, so I keep them and route them through tag(). The same misuse runs through other classes, including the login dialog, the splash activity, the nav drawer, App, ImageSaver and the API tasks. Those need the same conversion so the fix is not left half done.

The lifecycle issue is in the callbacks. GetMeTask's onAlways calls handleFolderClicked(folder) again whatever the result. For a private folder with no token, that path registers a receiver through LocalBroadcastManager.getInstance(getActivity()). If the user has backed out in the meantime, getActivity() is null and the call fails. I guard onAlways with isAdded() rather than checking getView(), because the risk there is a missing host activity, not a missing view. In the item-loading onError, showErrorDialog can run after the view is destroyed. There I bail out when getView() is null, which follows what the comment says onSuccess already does. The existing isLoaded and fromViewPager conditions stay as they are after that guard.

The guard goes at the top of onError and not inside showErrorDialog, so the rest of the error handling is skipped as well. Other async callers have the same shape and should get matching guards. LatestReportsFragment's onError needs one. LoginDialog's onSuccess, onError and onAlways touch views and send broadcasts after the dialog may already be dismissed, and its onDismiss already sends its own broadcast. SplashActivity's loadHome and showErrorDialog should do nothing once the activity is finishing.

A test should pin down that a tagged log call carries both the tag and the full message text. It should check that completing GetMeTask after the fragment is detached neither calls handleFolderClicked nor touches getActivity(). It should also check that an onError arriving after onDestroyView shows no dialog, while an error with the view alive and isLoaded false still shows the dialog outside a ViewPager.